In SaveServiceTask, the private helper named saveService does not save anything. It only reacts to the StatusInfo that comes back after the save has run, and the name suggests the opposite. It should be renamed to describe a completion handler so readers aren't misled. Behaviour stays the same.

In SaveServiceTask, the background work calls api.addService with the activity's car, service, type, dates and attachments. onPostExecute then casts the result to StatusInfo and passes it to a private method called saveService. That method dismisses activity.progressDialog and then branches on whether statusInfo is null and on statusInfo.isEnabled(). So it handles the outcome of a save that has already happened. Calling it saveService makes it look like the method does the save, which is confusing next to the part that really calls the API.

I'll rename it to onServiceSaved, matching the onPostExecute and onPreExecute callbacks, and update its one call site in onPostExecute. Because the method is private, nothing outside the class can reference it. Still, I'll search the class for any other callers before renaming. The method body, the cast and the null handling stay exactly as they are. There's no behaviour to test beyond checking that the class still compiles.